StructDescriptor keeps its memoized hash in a project-local LazyValue wrapper and builds its name-to-index entries with an unqualified Pair. The rest of the code already uses kotlin.Pair, so the descriptor should rely on the standard Kotlin lazy and pair types as well. That keeps it consistent with its neighbours and stops it depending on a parallel helper that duplicates the standard library.

Right now the constructor walks the indexed element names and turns each one into a Pair of name and position. So names "id" and "label" map to 0 and 1. It collects these pairs and hands them to MapUtils.toMap to build nameIndex. It also stores the hash as a LazyValue wrapping an ActionTask of kind 21, computed on first use. Other code, for example ResetStateAction, already builds kotlin.Pair instances. The unqualified Pair and the custom LazyValue probably exist only so this class can avoid the standard types. I'll change the field type to kotlin.Lazy, create it through kotlin.LazyKt.lazy, and build the entries with kotlin.Pair.

The ActionTask has to work as the initializer that lazy accepts. It probably needs to implement Function0, which still needs a look. MapUtils.toMap must also accept kotlin.Pair entries. Every reader of cachedHash has to switch to Lazy.getValue. The default lazy is synchronized, which is fine for a one-time hash. A test should check that nameIndex still maps each name to its position and that hashCode stays stable across calls.